The doc comments on Invoice name their helper checks inconsistently. hasPendingItems says "UiUtils.hasItems" and then "W" in the same sentence, as if they were two different checks. Both comments should name the helpers in one consistent form, matching the other comments in the project.

The hasPendingItems comment first says UiUtils.hasItems rejects the item list, then says the result is false only when W accepts it. A reader can't tell whether these are one check or two. The isServiceType comment calls its guard UiUtils.isNotEmpty. Other comments around the project now refer to helpers by short names such as o_2.G, o_2.v and n.a. So I'll settle on the short form here too: UiUtils.W in the first comment and UiUtils.Y in the second. That keeps each sentence consistent with itself and with the rest. The alternative, rewriting "W" as hasItems, would fix the sentence but leave this file unlike the others.

This touches comments only. The method bodies and the exact, case-sensitive "SERVICE" match described in the second comment stay as they are, so no behaviour changes. I still need to check that W and Y are the names a reader will find on UiUtils. No test is needed beyond confirming the file still compiles.